On the eight-electrode scale screen, if I open the add-user page and come back, the scale stays disconnected and no search starts again. Returning to the screen should resume the Bluetooth search so the scale reconnects without leaving and reopening the page.

Right now onPause calls ClientManager.getClient().stopSearch() and cancels the result timer whenever the screen loses visibility. The comment there says onStart brings scanning back through the flags. Its own comment says it clears mLianJieStart on every start. Going to the add-user screen pauses and then stops this activity, and the scale is let go. So after coming back, nothing kicks off a fresh search, and the scale sits disconnected. onStart probably depends on state that a simple round trip doesn't set.

I plan to override onRestart. It runs only when an activity that was stopped comes back, never on first launch, so the initial setup path stays as it is. It calls scanBle(1), but only when both Config.getBDJ_start() and Config.getBADIANJI_app() are "2", since those appear to mean the scan mode is active. I'll update the onPause comment to say so. A Robolectric test should connect the scale, click multiuser_relat_add, then pause and stop the screen. It should assert that the scale is disconnected, then restart, start and resume the screen, and assert that the scale reconnects.